DianboApi, the client for the on-demand video search, detail and update endpoints, still builds its requests with classes whose names carry no meaning. It uses com.a.a.j with a() for JSON serialization and com.b.a.a.ag with a() for request parameters. It also imports HttpClient2 from com.torvizo.network, while sibling API classes such as AppStoreApi already import it from com.torvizo.http. The goal is for this class to use the readable Gson and loopj async-http types and the same HttpClient2 as the rest of the client. Requests should keep sending the same "jsons" body to the same URLs.

DianboApi has three request methods that each follow the same pattern. They put values into a HashMap, serialize it with `new com.a.a.j().a(...)`, put the result under "jsons" in an `ag` via `a(...)`, and post it with `HttpClient2.getInstance().post(url, params, new JsonResponseHandler(callback))`. The search1 method also returns early before posting if the JSON string is empty. Nothing here needs a behaviour change. The cost is readability: `j`, `ag` and `a` say nothing. The import of HttpClient2 from `com.torvizo.network` also differs from AppStoreApi, PlayClickListener and ImagePusher, which import it from `com.torvizo.http`.

Those other classes show the mapping I'm applying. `com.a.a.j` becomes `com.google.gson.Gson` with `toJson`, `ag` becomes `RequestParams` with `put`, and the HttpClient2 import moves to `com.torvizo.http`. I'll keep the fully qualified `com.google.gson.Gson` in the method bodies rather than add an import. That keeps the edit small and matches how SearchApi writes it. The one-line `new com.a.a.j().a(bodies)` in detail1 stays a one-liner, so each method's structure is unchanged. I'm not adding a shared helper for the three request sites. This is a rename pass, and folding the methods together would mix a refactor into it.

What needs care is that the replacement calls do exactly what the old ones did. `toJson` on a `Map<String, List<String>>` must give the same shape as before, and `put(String, String)` must be the overload the old `a(String, String)` mapped to. Both files for the `com.torvizo.network` and `com.torvizo.http` packages probably still need a look, to confirm that the `post` signature taking `RequestParams` is the same. SearchApi, AppStoreApi, VoiceDialog and the pushscreen classes get the same treatment. A test should build the request for each endpoint and check the URL and the exact "jsons" body. It should also check that search1 still skips the post when the JSON string is empty.